When a typed number goes over the field's maximum, the watcher clamps it using the old integer rounding-mode constant on BigDecimal, which is deprecated. That produces deprecation warnings. The clamp should behave exactly as before while using the current, non-deprecated API.

In the text watcher, after parsing the held text into a BigDecimal, if maxValue is greater than minValue and the value exceeds maxValue, I replace held with maxValue scaled to fractionLength and truncated via BigDecimal.ROUND_DOWN, then swap "." for the decimal separator. The integer ROUND_DOWN constant is deprecated in favour of the RoundingMode enum. The setScale overload that takes RoundingMode.DOWN has the same truncation semantics, so I switch to it and add the java.math.RoundingMode import. Nothing else in the clamp changes.

The behaviour to keep is truncation toward zero. Rounding HALF_UP could push the clamped value above maxValue, so DOWN stays. A test should type a value above the maximum into a field where the maximum has more fraction digits than fractionLength allows. It should then check that the truncated text uses the locale's decimal separator. It should also check that a zero fractionLength gives an integer string.